When I pick a second video after an earlier one has already been uploaded, the publish screen can still hold the earlier video's URL and cover id, so the post may point at the old video. If making the compressed cover fails, the cover should fall back to the raw frame instead of a possibly unwritten file.

Today disposeMedia filters picks to .mp4, .avi and .flv. For each kept video it grabs a frame into videoThumbFile and tries to compress it into outFile. It then builds videoPic from outFile, points localVideoFile at the picked path and sets a fresh upload name on videoUploadParams. Nothing touches publishVideoParams, so a video URL and title image id from an earlier upload survive a new pick. The later publish or upload step probably treats those fields as "already uploaded" and skips sending the new file. I reset both in the same place the new source file is recorded: the video URL to null and the title image id to -1, which probably means "no cover" to the rest of the code, though I still need to check that. Doing this at pick time keeps it with the other per-pick state and avoids changes to the upload flow.

In the IOException branch the catch only prints the stack trace. outFile is then used for the cover name and path, but it may point at a file that compression never finished writing. Setting outFile to videoThumbFile there makes the cover the uncompressed frame. Filtered-out picks still leave state as it was. The doc comment needs to say all of this. A test should cover two things: picking a video after an upload clears the URL and cover id, and a compression failure yields a cover whose name matches the frame file.